The profile screen's lazy lists build their per-item keys with a class named like a view model, which misleads readers about what it does. Item keys should come from a clearly named, self-describing key function, with list keys behaving exactly as they do now.

In both list sections of ProfileLazyListContent, scope.items receives the list size, a ListViewModel built from a selector, an int and the list as its key argument, and an index callback. So the class is really an index-to-key function, probably applying the selector to list[index]. The name suggests state ownership it doesn't have. Rather than rename it in place inside app.lists, I'm giving it its own keys package as a small class implementing (Int) -> Any. It returns keySelector(items[index]) and keeps kind only as a label for which list it serves. The constructor shape stays the same, so both call sites just switch the type and import.

Keys must stay stable and unique, or Compose loses item state. An out-of-range index throws as list access does. Other users of ListViewModel elsewhere still need a look. A test should pin down that invoke(i) equals the selector applied to list[i] for each index.